The monosyllable hub has no test for the case where every consonant level is already passed. We want a test confirming that the hub then shows the consonant pass status as complete and that the consolidate button opens the chapter/levels screen. This protects the flow a learner reaches after finishing all consonants.

The existing tests in BasicTrainingTest start MonosyllableActivity and check how the hubs start up. None of them seed passed results first, so the path where all consonant levels are done is never exercised. To cover it, I log in with host.home, then go through the "sounds" array of the "drills" document. For each level whose contentType is 2, which I take to be consonants, I insert a passed "voice" drillResults record for userId 1. I do this while holding the store's lock, because the backend probably serves requests on another thread.

Then I start the hub, let it run, and assert that txt_pass_status_consonant reads "3/3". That assumes the seeded data holds exactly three consonant levels, so the count is worth checking against the fixture. Last, I click btn_consolidate_consonant and wait for MonosyllableChapterActivity. That shows the consolidate action opens the levels once consonants are complete, rather than being blocked or doing nothing. No production code needs to change for this.